Fragments under the shared base fragment use two different names for the host activity, `attachedActivity` and `hostActivity`, picked arbitrarily per call site. Presenter access is likewise written as `presenter` in some places and is moving to `mPresenter`. The base fragment is being settled on one naming convention, `mActivity` and `mPresenter`, so every fragment needs to use those names and keep compiling and behaving as before.

In this fragment the host activity is reached under two names. `attachedActivity` is passed to `action.handle` when a URL is intercepted in `shouldOverrideUrlLoading`, and it gates the `tab_onRepeat` handler so that only MainActivity at tab index 4 reacts. `hostActivity` is used in the toolbar back click and long-click to decide between finishing a WebviewActivity and calling `pop()` or `popChild()`. Both probably refer to the same activity, but having two names invites drift and makes the base class carry redundant fields.

I'm pointing every reference at `mActivity`, and no logic changes. The instanceof checks against WebviewActivity and MainActivity stay exactly as they are. Sibling fragments need the same rename, and some also need `presenter` changed to `mPresenter`. Any remaining subclass still using an old name will fail to compile, so a full build is the real check.

The base class still needs a look: confirm that `mActivity` is assigned at the same point in the lifecycle as the old fields, or checks like the one in `tab_onRepeat` could change what they see. A test should pin down that the back button still finishes WebviewActivity and otherwise pops, and that the tab-4 repeat only reacts inside MainActivity.